After the schedule list is refreshed, favorite star marks stay tied to list positions instead of to schedules. When a reload reorders or replaces the schedules, the wrong rows show as favorites. The marks should always match the favorite state of the schedule actually displayed.

Right now STScheduleListAdapter keeps the user's favorite clicks in myCheckedStateArray, a SparseBooleanArray keyed by position. The update method swaps in the new ArrayList of ScheduleInfo and calls notifyDataSetChanged, but the array is never cleared. The field's own comment admits this: marks stay with positions, not with schedules. So once the data set changes order or content, a stale "checked" entry at index n lands on whatever schedule now sits at n.

The simplest fix is to clear myCheckedStateArray inside update, before notifyDataSetChanged. The reloaded records probably carry the stored favorite flag already, so getView can fall back to it. Re-keying the array by schedule id would be heavier, and it would duplicate state the records probably already hold. Whether getView really reads that flag when a position is absent from the array still needs a look. I'll also correct the field comment. A test should favorite a row, call update with a reordered list, and check that the mark follows the schedule rather than the index.